Reading a field from a database record currently means calling an accessor named `get2`. The name is unclear: it hints that there is a first version or that this one differs from some other `get`, but it does neither. It shows up across the record classes (items, outfits) and the screens that display, share and map them, which makes that code harder to read and to learn. Every field read should go through a plainly named accessor instead, with no change to behaviour. Thumbnails, JSON export, deletion records, sharing and map extras must all work exactly as they do now.

Every field read from a record today goes through `get2`, in `Item` and in the code around it. In `Item`, the default thumbnail path is built as the storage dir plus "/thumbs/" plus `get2("_id")` plus ".jpg". Wishlist items switch to their own `image` path when `iswish` equals "yes" and that path is non-empty and exists. `saveThumbnail` returns early when `image` is null or empty, and it checks `iswish` again to decide on the heart overlay. The delete routine removes the original image only if its path starts with the storage dir. The last-worn text reads `date`. `recordDeletion` skips items whose `syncid` is null. The JSON export copies the name, description, image, rating, label, location, date, sync and timestamp fields one by one. The category assignment reads `taxonomy_id` off the loaded category record.

Nothing is broken in how these behave. The problem is the name. `get2` tells a reader nothing, and it suggests there is some other getter they need to know about. The fix is to give the accessor its natural name, `get`, and switch every caller to it. The method is defined on `TableRecord`, so the rename probably happens there. I still need to check that class to confirm the new name doesn't collide with an existing `get` overload. If it does, calls like `get("_id")` could resolve differently or stop compiling.

I could add `get` as an alias and leave `get2` in place. I'd rather rename it outright. Two names for one accessor is exactly the confusion I'm trying to remove. A clean rename also lets the compiler find every caller I miss, while an alias would let stale calls stay forever. The rename has to be purely textual. Each cast to String, each null check and each `toString()` stays exactly where it is. In `Item`, the checks on `imgPath`, `isWish`, `syncId` and `date` keep their current conditions. The JSON export keeps the same keys in the same order, including the existing repeated `iswish` put.

The edge cases are mostly about making sure nothing but the name changes. `getThumbnailPath` must still fall back to the id-based path when a wishlist item's image is null, empty or missing. The storage-dir prefix test before deleting the original image has to keep calling `toString()` on the same value. The category lookup must still pass `taxonomy_id` from the loaded category, not from the item. Each of these is a one-token rename, so the main risk is a missed call site or a wrong overload, not changed logic.

Beyond `Item`, the other callers have to move in the same step. `Outfit` uses the accessor for its last-worn date, its JSON export and its `recordDeletion`. `Screen_item` and `Screen_wish` use it for labels, ratings, share intents, image paths and the location extras passed to the map. There are probably more callers elsewhere. I'll search the whole project for `get2` and let the build confirm none are left, so the old name doesn't linger anywhere.

For tests, compiling cleanly with `get2` gone is the first check. Beyond that, I'd pin down behaviour that reads several fields. First, the JSON export of a sample item and outfit should produce the same keys and values as before. Second, the thumbnail path of a wishlist item with and without an existing image file. Third, `recordDeletion` should write nothing when `syncid` is null. Fourth, assigning a category by id should pick up that category's `taxonomy_id`.